In the Wi-Fi confirm dialog's manual-entry mode, password validation ignores the security type the user picks. WEP length rules are checked against a mode set elsewhere, not against the picker. Also, an empty network name skips the manually typed fields entirely. Manual mode should validate against the chosen type and submit what the user entered.

Right now the click handler decides whether the WEP password-length rule applies by comparing mSecurityMode to the WEP string. That holds even in manual mode, where mSecurityMode comes from setWifiName rather than from the picker. So a user who picks WEP in the picker can be held to the non-WEP minimum of 8, and a stale WEP value can wrongly apply the 5-to-13 range. The connect branch has a second inconsistency. It sends mSsid whenever mSsid is non-null, so an empty string sends an empty SSID with mSecurityMode instead of the values in mName and mSecurity.

I'll treat "manual mode" as TextUtils.isEmpty(mSsid) and use that one test in both places. The WEP comparison will read mSecurity.getText() when mSsid is empty and mSecurityMode otherwise. The connect call will use the manual fields for null or empty mSsid. I'm not changing the length bounds themselves. Tests should cover these cases: manual mode with WEP picked rejects a 4-character password and accepts a 5-character one, even when setWifiName passed a non-WEP mode; known-SSID mode still follows mSecurityMode; an empty mSsid calls connect with mName's text and the picked security.